The order-cancel screen's view callbacks have generic names (showStatus, showTip, showMessage, showTitle). They don't say which is the cancel result, the cancel tip, or an error, so the presenter and activity are hard to follow. Rename them to describe the cancel flow.

Right now OrderStatusView declares four callbacks. OrderDispatchPresenter calls showStatus when a cancel response has code 1. It calls showMessage for a non-1 code and also for onError. For the tip request it calls showTitle with the "tipMessage" entry, or showTip with the server text. CancelOrderActivity handles them in its own ways. showStatus hides loading and toasts. showMessage hides loading and toasts. showTitle sets tv_tips. showTip toasts and then finishes the activity. From the names alone, you can't tell that showTip is the failure that closes the screen, or that showTitle is just the tip text.

I'll rename them to showCancelled, showCancelError, showCancelTip and showCancelTipError. The renames go in the interface, the presenter call sites and the activity overrides all together. The behaviour stays exactly the same, including the case where a missing "tipMessage" key passes null. I'm renaming rather than splitting into new interfaces because each callback already maps one-to-one to a single outcome. Any other implementers of OrderStatusView still need a look, because they won't compile until they're renamed too. A test should check that each presenter branch reaches the correctly named callback.